The music player screen no longer builds and misbehaves in a few visible ways. Its imports and member references point at helper packages and names that have since moved or been renamed: theme colours, dialog window setup, banner ads, the player holder and preferences. Album art is loaded through an unreadable image-loading chain whose final styling differs between call sites. In the volume dialog, the plus and minus buttons work the wrong way round. The repeat button shows the same plain icon for "repeat all" and "off", so users cannot tell which is active. The screen should compile and behave consistently.

Right now the activity imports SheetDialog, ColorResolver, DrawableTints and classes from packages like adconfig, dialog, preferences, callbacks and banner. It reads themeHelper.accentColor and themeHelper.iconColor, calls DialogWindows.prepareWindow and BannerAdView2.load. Around it, the helpers have been reorganised. PlayerHolder now lives in app.music.player, and the code that handles queue clicks reads it through target, ControlAdapterBase.clickListener and selectedPosition. UiTask now drives progressSeekBar, subtitleText, durationText and handler on this activity. So the fix here is mostly to line this file up with those names. The favourite icon, the heart tinting and the bottom sheet should use the standard AndroidX and Material classes: ContextCompat, DrawableCompat and BottomSheetDialog. I'll use highlightColor and iconTintColor, and call setBackgroundAndGetAttributes and loadNextAd. I still need to confirm that each of those exists with the signature I'm assuming.

The album-art loads are the ugliest part. Five places use a cast-heavy chain ending in .b() followed by either .m() or .h(). It is unclear which of those two is the transformation, so the same image may be styled differently depending on the code path. I'd rather state the intent plainly and the same way everywhere: Glide.with(this).load(...).placeholder(R.drawable.art_fallback_music).circleCrop().into(albumArt). That works for the intent-URI path, the playlist path, the default-track path and the service-refresh path. The rotating artwork suits a circular crop, and the placeholder covers tracks with no embedded art. I need to check that art_fallback_music exists as a drawable. The c_2.n() check in the ad block stays as it is.

The volume dialog bug is simple. SeekStepClickListener takes a direction argument. Today increaseVolume gets 0 and decreaseVolume gets 1, which is backwards from how the listener steps the bar, so the two need swapping. While setting up the dialog I'll also store the stream volume at open time in defaultRepeatMode. The field's name doesn't say what it is for, so before relying on it I need to check what reads it, probably the step or seek listener. The max and progress setup from AudioManager stays the same.

The repeat button sets ic_repeat_one for mode 1 and ic_repeat_queue for both mode 2 and everything else. That makes "repeat all" and "off" look the same. I don't want a third asset. Instead I'll tint the icon: themeHelper.getHighlightDrawable for modes 1 and 2, and getTintedDrawable for the off state. This matches how the favourite heart already signals state with highlight versus normal icon tint. It also keeps theming inside ThemeHelper instead of repeating ContextCompat/DrawableCompat code at this spot. Both ThemeHelper methods need to exist and return a mutated drawable, so that tinting one doesn't bleed into other uses of the same resource.

Edge cases: ContextCompat.getDrawable can return null, and the null checks before setTint stay in place. When the activity is opened from an intent URI, previous and next are disabled, and only the art loading changes on that path. If the service is null, the refresh block shouldn't be reached, and I'm not touching that guard.

For tests, I want to pin down that tapping increase raises the volume bar by one step and decrease lowers it, including at 0 and at the maximum. The repeat button should show a visibly different drawable for modes 0, 1 and 2. The favourite toggle should switch between the highlighted filled heart and the plain outlined heart. Album art should fall back to the placeholder for a track without art. A build check will catch any remaining stale references.